Several fragments still wrap each findViewById lookup in an explicit cast to the view type, such as TextView or RecyclerView. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In WpVideosFragment, onCreateView inflates fragment_wp_videos and fetches tvError and rcvVideos by casting the result of view.findViewById. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I drop the casts and keep the ids, field assignments and the order of the surrounding calls as they are. Nothing else in this method needs to change.

I am doing this in all the fragments at once rather than leaving stragglers. The same pattern appears in WpImagesFragment, DirectoryFragment, DownloadFragment and HomeFragment, including lookups on dialogs. In HomeFragment I also remove the unused DisplayResourses import. Runtime behaviour should not change. A build with lint is the real check: it should compile, and no redundant-cast warnings should remain at these sites.